The map's tip balloon keeps stale touch state after a gesture ends or is cancelled, for example when the parent steals the touch. The next tap can then be treated as a tip, call or route click. Truncated address snippets should also ignore surrounding whitespace.

In onTouchEvent, the branch that decides whether a touch hits the tip sets inTheTip (and isTipAction) on the down path. Nothing clears inTheTip when that gesture finishes with ACTION_UP or ACTION_CANCEL, so it can leak into the next event. In the other branch, ACTION_UP already resets isClickCallIcon, isClickRouteIcon and inTheTip in at least one path. ACTION_CANCEL is not handled at all, so isMove and the icon click flags can survive a cancelled gesture. I'll clear inTheTip on UP or CANCEL in the first branch. In the second, I'll handle CANCEL by resetting isMove and all three click flags. Cancel can't count as a click, so a full reset fits it better than reusing the UP logic. A test should send DOWN on the call icon, then CANCEL, then a tap elsewhere, and check that no call or route action fires.

The snippet truncation loop currently cuts from the raw address, so leading or trailing whitespace takes up measured width and can end up before the "...". Cutting from address.trim() keeps the shortened text clean. I still need to check how len is first set. If it comes from the untrimmed length, the first pass could exceed the trimmed length whenever whitespace exists.